The dialog loader that lists the Etats to move items into uses odd local names such as `itask`, `etAts` and `etAts_str`. Those names are hard to read and do not match the naming used in the rest of the app. The names should be clear and conventional so the code is easier to follow and maintain. Behaviour must stay exactly the same.

`MoveTargetLoader.onComplete` receives the Firestore query result and walks each document. For every document it adds the document's "name" string to an `ArrayAdapter<String>` and the document mapped to an `Etat` to a list. It then builds an `AlertDialog` whose items come from that adapter, with clicks handled by `MoveTargetClickListener`. The parameter is called `itask`, the list `etAts` and the adapter `etAts_str`. Why they have that odd casing is unclear, but it makes the code read badly. I'm renaming them to `task`, `etats` and `etatNames`. I'm also updating the comment that ties each displayed name's index to its entry in the list. That index pairing is the one thing the rename must not break: both adds stay in the same loop, in the same order.

I'm not changing what the loop does. A document without a "name" field still throws from `toString`, and fixing that belongs in a separate change. The same cleanup is running across the other listeners and fragments: redundant casts, unused imports, magic numbers and awkward field names. This file only needs the local renames. There is no behaviour to test beyond what already holds: the dialog lists names in query order, and a tap still selects the `Etat` at the same index.